The three picker events for picking, unpicking and changing the displayed image each declare their own identical imageEntry field and constructor. No type covers all three, so code that only needs the picture has to handle each event separately. They should share one type.

Right now OnPickImageEvent, OnUnpickImageEvent and OnChangingDisplayedImageEvent each hold a public final ImageEntry imageEntry and set it in their own public constructor. The three classes are copies of each other with no shared parent. So a subscriber or helper that only reads the entry cannot take "any of these events" as one type. It needs a separate method or a cast for each one.

I'll add a small base class, ImageEvent, that holds the final imageEntry field and sets it in a package-private constructor. Each event then extends it and calls super. The field's name and public access stay the same, and so do each event's public constructor signature, so existing readers of event.imageEntry still compile. The base constructor is package-private so only events in this package can subclass it. I prefer this to an interface with a getter, because that would change every caller from field access to a method call. Other files may then handle these events through the shared type. A test should check that each event still exposes the entry it was built with.